The image-drawing calls in our Compose UI code go through an opaque helper, `lQ0.a`, so nobody can tell what they do without digging. Readers should see the standard Compose `Image` call instead. The live-now art, the dark logo and their arguments must render exactly as they do today.

In `MatchCountContent`, the live-now icon is drawn by passing the painter from `IT0.a(R.drawable.art_livenow, jh)` into `lQ0.a`. The call also passes a null content description, the fill/aspect modifier chain, a null alignment slot and `ContentScale` fit. It then passes 0.0F, a null slot, the composer `jh`, and the flag ints 24624 and 104. That argument shape probably lines up with Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` entry point. The other call site in `VideoScreensKt`, for the dark logo, has the same shape. I should check that `lQ0.a` really is `Image` before swapping, because a mismatch would break the rendering or the default-argument mask.

The plan is to call `androidx.compose.foundation.ImageKt.Image` directly, add its import, and keep every argument and both flag ints as they are. I won't restructure the arguments or rewrite these calls as idiomatic Kotlin. Keeping the call one-to-one keeps the recomposition flags identical. Other call sites of `lQ0.a` across the project need a look and the same treatment. For a test, I'd like a screenshot or UI check of the live-now banner and the blank-video logo, confirming the same sizing, fit and crop as today.